The embedded font class loses track of its own settings. After I call setFontStyle or setFontSize, getFontStyle and getFontSize still report the values from construction. If I then load a different font with setFontName, it comes back at the original style and size, not the ones I set since. getFontName also keeps reporting the old path after a successful switch. A font should keep the size and style set before it when its face is replaced, and the getters should agree with the font in use. The resource stream used to load a font should also be closed once loading is done.

Right now setFontStyle and setFontSize only derive a new Font into currentFont. The fontStyle and fontSize fields keep their constructor values, and the comments there say so outright. setFontName rebuilds the font from the resource and then calls deriveFont(fontStyle, fontSize) with those stale fields. So italic at size 20 reverts to whatever the constructor was given. setFontName also never stores pathFont or fontType, so getFontName keeps returning the old path. Separately, both the constructor and setFontName pass getResourceAsStream straight into Font.createFont and never close the stream.

The fix is to treat the fields as the record of the current state. Each setter writes its argument back to fontStyle or fontSize. setFontName assigns pathFont and fontType only after createFont and deriveFont succeed. That way a FontFormatException or IOException still leaves the previous font, path and type together and consistent. I could instead read style and size off currentFont when reloading, but the getters report the fields, so keeping the fields current fixes both at once. setFontSize takes a float while the constructor takes an int, so the fontSize field presumably accepts a float; that still needs a look. For the streams, I hold the InputStream in a local and close it after createFont. A missing resource gives a null stream, and createFont probably fails on it before close is reached; that path isn't changed here.

The test should set the style to italic and the size to 20, switch to another font constant, and check four things: the face matches a freshly built font of that constant, getSize2D is 20, isItalic holds, and getFontSize and getFontName report 20 and the new path.